The language picker dialog loads its divider drawable through a hard-coded integer resource ID. That breaks silently whenever resource IDs get reassigned at build time, and the dialog may end up without the intended divider. The dialog should reference the divider by its resource name so it stays correct across builds.

Right now LanguagePickerDialog calls ContextCompat.getDrawable with the literal 2131230934. Resource IDs are generated at build time and can shift, so this number can end up pointing at a different drawable, or at nothing. The existing comment says a failed load leaves the DividerDecoration with its default divider. That means a stale ID would more likely fail quietly than crash, which makes it easy to miss. The fix is to use R.drawable.dialog_divider, which means importing com.ixvinix.alias.R because it isn't imported yet. I'm keeping the null-safe let, since getDrawable can still return null.

The same literal appears in TeamPickerDialog, and BaseFragment and GameTutorialView carry similar hard-coded layout, color and styleable indices. I'm fixing all of them together so the resource references stay consistent. A test should check that the language picker's divider decoration gets the dialog_divider drawable, not the default divider.